The Compose lambda classes type their receiver scopes with opaque short names such as `w.p1_2` for the row scope. Readers cannot tell what scope a lambda receives. These classes should use the real Compose scope types, with no change in behavior.

`ScreenContentLambda` keeps its row scope in a field typed `w.p1_2` and takes the same type in its constructor. Nothing in the type name says it is a row scope, and the field and parameter names are the only hint. Sibling lambda classes already have this changing alongside: their casts move to `RowScope`, `LazyItemScope` and `FlowRowScope`. So this class should declare `RowScope` for both the field and the constructor parameter, and import `androidx.compose.foundation.layout.RowScope`.

I am changing only the declared types, so the stored value and the way the constructor assigns it stay the same. Whatever creates this lambda still passes the same object. That works only if that object really is a `RowScope`. I still need to check each place that constructs `ScreenContentLambda` and confirm it compiles against the new parameter type. A test should show that input screen content still renders and that callbacks fire through `valueCallback2` as before.